The WebView callbacks in AdvertApi write their FireJS log messages under the tag "SprintUtil", which points to the wrong class. Anyone filtering logcat by class name misses these messages or looks in the wrong place. They should be logged under AdvertApi's own name.

Inside AdvertApi, the anonymous WebViewClient has three callbacks: onPageFinished, onLoadResource and onReceivedError. Each calls Log.e with the literal tag "SprintUtil" and a short "FireJS ..." message. That tag was probably carried over from similar code elsewhere. It no longer matches the class, so filtering logcat by "AdvertApi" hides these entries. This is the same problem being fixed in SnapshotPagerAdapter, TagLoader, UninstallManagerActivity and SearchHotHelper, each of which logged under another class's name or a throwaway tag like "ttt".

I will replace the literal in all three calls with "AdvertApi". I am keeping the messages, the Log.e level and the super.onLoadResource call exactly as they are. A TAG constant would be cleaner, but these are inline literals inside an anonymous class, so changing the string in place keeps the edit minimal and matches how the callbacks already log. Other "SprintUtil" uses elsewhere in AdvertApi still need a look. There is no behaviour to test beyond checking that logcat shows these FireJS lines under the "AdvertApi" tag.